The real-time designated-driver screen opens the search page by passing bare numbers for the search type and order type extras. Nobody can tell what 3 and 0 mean, and they can drift from what the search side expects. The call should state its intent, "end address, instant order", by name, with behaviour unchanged.

Today `redirectToSearch` in `DDriveRealtimeFragment` logs a trace event and builds an intent for `SearchActivity`. It puts `search_extra_type` = 3 and `search_extra_order_type` = 0, then starts the activity with request code 3. The same literals are scattered across the car, taxi, flier and booking screens. The search side defines what they mean, probably in `SearchSugView`, so I'll reference the named values there rather than add a second local copy in each fragment. I'll use `SEARCH_TYPE_END` for 3 and `ORDER_TYPE_INSTANT` for 0, which means importing `SearchSugView`.

The request code 3 stays a literal. It is a separate contract with this fragment's `onActivityResult`, even though its value matches the end search type, so tying it to the search constant would be wrong. I still need to confirm that the constants really equal 3 and 0. A test should check that the launched intent carries exactly those extra values and request code 3.